ClimaticZoneStorage decides whether a device is a zone thermostat or a fancoil thermostat by comparing its device type against bare hex literals. These magic numbers are hard to read and can drift from the device type definitions kept elsewhere. The check should use the shared, named device type values.

Right now isZoneThermostat returns true when the descriptor's device type equals 0x6c or 0xac. isFancoilThermostat returns true only for 0x90. Nothing says which device these numbers stand for. The same kind of magic-number check is spread across other storage and service classes. DeviceDescription is the natural home for named type codes, so I'll import it here. The zone check becomes TERMOSTATO_TYPE or TERMOSTATO_H_TYPE, and the fancoil check becomes TERMOSTATO_FANCOIL_TYPE. I could define private constants in this class, but that would just make another copy that can fall out of sync.

The behaviour has to stay the same. That only holds if those constants carry exactly 0x6c, 0xac and 0x90, and I still need to check this in DeviceDescription. A test should pin down that a DeviceBean of each of those three types is classified the same way as before. It should also confirm that any other type is rejected by both checks.